In the lock screen countdown callback, the minutes label is updated through a throwaway local variable, while the hours and seconds labels are set straight off the binding. This inconsistency makes the method harder to read. The update should be tidied for consistency, with no change in behaviour.

Right now onResult in CountdownListener logs the seconds value. It pulls specialOfferRemaininMins out of owner.getBinding() into a local TextView named mins and then sets its text. The hours and seconds views are each set in one step on the binding. That local adds nothing: it is used once and does not hold the binding for reuse. The only reason the android.widget.TextView import is there is to give it a type. I'll set the minutes text on the binding directly, the same way the other two are set, and delete the import that is no longer needed.

Nothing visible should change. Minutes and hours are still shown with String.valueOf, and seconds still uses string concatenation. None of them are padded, which matches the existing comment. The specialOfferRemaininMins field name is misspelled, but it comes from the binding, so I'll keep using it as it is. A test only has to confirm that the three labels show the hours, minutes and seconds that were passed in.